The privacy policy sheet drives its view model from outside. The click handler starts the agreement coroutine itself and makes its own logout decision, and loading tutorial steps has no simple entry point. The view model should offer plain actions for agreeing, disagreeing (which signs the driver out) and loading the tutorial steps. Screens could then call them without knowing about coroutines or the sign-in flow.

Right now PrivacyPolicyViewModel only holds contentLiveData and actionLiveData. To agree, the click listener launches PrivacyPolicyViewModel$onAgree$1 on the view model's scope through an unclearly named launcher helper. For disagree, it tracks the LOGOUT event and then calls logout in debug mode or fetchOpenIdConfiguration otherwise, on a separate login view model held by the fragment. Every caller has to repeat that knowledge. Since PrivacyPolicyViewModel already extends AuthViewModel, it inherits logout and fetchOpenIdConfiguration, so it can own the whole decision. The agree and tutorial-loading work are suspend helpers, probably extensions in the privacypolicy UI package. I'll launch them in viewModelScope so they are cancelled together with the view model. That is better than letting callers pick a dispatcher and scope.

The listener's agree branch moves to the new call. Its logout branch still tracks the event and calls the fragment's auth view model itself. I have to make sure the logout event doesn't get tracked twice if that branch later switches over, and that the analytics tracker rename to AnalyticsTracker3 is applied everywhere. Tests should pin down three things: agreeing eventually fires contentLiveData, disagreeing tracks LOGOUT once and then picks logout in debug mode and fetchOpenIdConfiguration otherwise, and loading the tutorial steps delivers them through actionLiveData.